Several accessors and fields carry meaningless numeric-suffixed names. Examples are GattConnection's getCharacteristic2, BaseApplication's getFirstDayOfWeek2 and the presenter field fragment2. Readers can't tell what they hold. Each should get a descriptive name with no behaviour change, so the BLE and progress-tracker code reads clearly.

In GattCallback, once the connection is set up, the code stores gatt on the connection. It then asks connection.getCharacteristic2() for the characteristic and takes its client configuration descriptor. It writes ENABLE_NOTIFICATION_VALUE to that descriptor and turns on local notifications for the same characteristic. The accessor looks up BluetoothUuids.readUuid on the service, so the "2" hides the fact that this is the read characteristic. Renaming it to getReadCharacteristic states that. Both call sites in GattCallback need updating. I keep the accessor's side effect of caching into the characteristic field as it is.

The same cleanup covers BaseApplication.getFirstDayOfWeek2. It becomes getFirstDayOfWeek, and three call sites in ActivityCalendar must follow. It also covers ProgressTrackerPresenter.fragment2, which becomes trackerFragment. Its uses in the presenter and in ProgressTrackerFragment must follow. This is a pure rename, so a successful compile is the main check. Any other references, such as reflection or tests, still need a search. Existing behaviour tests for notification enabling should pass unchanged.